In LegalAgreementsActivity's toolbar setup, two local variables that hold the inner navbar flags have unclear names, typeIntSpnavb and oClick. They say nothing about what they hold, so the header image logic is hard to read and review. They should be renamed to say what they are, and behaviour must stay exactly the same.

The toolbar code reads two flag values from manifestData.getAppData(). The first, from getInnerNavbarBlurImage(), decides whether imageLink uses the blurred nav header image name or the plain one, and only a value of exactly 1 picks the blurred one. The second, from getInnerNavbarImage(), is checked inside the "custom image"/"image" header-bar branch. Unless it is exactly 1, Glide draws the header image, skipped when imageLink is null. The names typeIntSpnavb and oClick are unclear and hint at neither getter. oClick even suggests a click handler, which is misleading next to the comment describing the image flag.

I'll name each local after its getter: innerNavbarBlurImage and innerNavbarImage. That keeps the mapping obvious, and I won't add wrapper helpers or change the null checks. This is a pure rename in one method. The conditions, the null handling and the Glide call stay as they are. A quick look for other uses of the old names in this file is enough. There is no behaviour to test; the existing checks on the blurred versus plain image and on title visibility should pass unchanged.